The playback service test only proves that the session's player can play a local WAV when driven directly. Nothing checks the path the app actually uses. That path is the app's controller connecting to the service's session, starting a list of songs, pausing through the play/pause control, and then having the play status saved when the background task runs. Breakage anywhere along it would go unnoticed. I want a test that exercises this whole flow against a running service with a real local file. Pausing also needs to be reachable from the app's playback controller the way the play/pause button uses it.

Right now the test class has one case, sessionPlayerPlaysLocalItem. It builds the service, checks that YosPlaybackService.running is the service, and checks that the session's player is service.player. It writes a one-second 8 kHz mono 16-bit silent WAV to a temp file. It then sets that file as the media item, prepares, plays, and spins the main looper in 10 ms steps until the state is READY, giving up after 5000 ms. Nothing here touches PlaybackController2, PlayQueue, or the saved play status, so the app-facing path has no coverage.

The new case needs the same WAV and the same polling loop. I'll pull them into two helpers. The first, wav(), writes the file and returns its Uri. The second, await(BooleanSupplier), keeps the same 5 second deadline and the same idleMainLooper-then-sleep loop but tests any condition. The existing test then reads as set item, prepare, play, and await READY, and its assertions don't change except that the explicit READY assertion goes away.

For the new test I have to reproduce what the application does at start, which is to build a controller against the session and hand it to PlaybackController2. I'll construct a PlayQueue with the session's own token, the main looper, and a LooperDispatcher on the main looper. I'll run a StateRunnable for it, wait until the dispatcher reports done, and pass the dispatcher's result to PlaybackController2.setQueue. I'm using service.session.getToken() instead of a token obtained by binding the service. Binding would start Media3's notification, and that probably needs library resources the build doesn't package yet. A comment should say so, so that nobody later swaps in a bound token and hits failures without knowing why. MMKV also has to be initialized on the Robolectric application first, because the play status is presumably persisted through it.

Pausing has to go through the app's API, not through the player directly, or the test wouldn't cover what the play/pause button does. PlaybackController2 has playItems but no pause entry point. I'll add setPaused(boolean), which calls pause or play on the queue's controller. It returns quietly when the queue or its controller is null, because the UI can press the button before the controller future completes. A plain pause() that delegates to it fits callers that only ever pause.

The test builds a YosMediaItem pointing at the WAV with id "song-1", MIME type "audio/wav", title, artist, album, and a 1000 ms duration. It calls playItems with that song as a one-element list and waits until service.player is playing. Then it asserts that queue.isPlaying() agrees and that the player's current item has mediaId "song-1". These checks prove the item crossed the controller/session boundary with its id intact. Next it calls setPaused(true), waits until the player stops playing, and calls service.runBackgroundTask(). The final assertion is that MusicLibrary.loadPlayStatus().getMusic() equals the song, which pins down that the status saved in the background is the item actually playing. This depends on YosMediaItem equality behaving sensibly across the round trip, which I should confirm.

One edge case: await returns silently when it times out. Each wait is therefore followed by a real assertion, or by an action whose effect is asserted later, so a timeout still shows up as a failure. The second test doesn't destroy the service. That is worth keeping an eye on if YosPlaybackService.running leaks between cases, although Robolectric probably resets per test.